The image options in MaterialListAdapter are built with unclear single-letter builder calls like a, b and c, so nobody can tell which placeholder, reset or caching setting each one controls. They should read as the image loader's named options, with the same behaviour.

Today the constructor builds a DisplayImageOptions.Builder and passes R.drawable.photo to a, b and c. It then calls a(true), c(true) and b(true) on either side of the readable imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig(Bitmap.Config.RGB_565) calls. The same short name carries two different meanings depending on the argument type, so a reader has to guess. I am mapping each call to its named equivalent in the same order: the three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true) becomes resetViewBeforeLoading, c(true) becomes cacheOnDisk, and b(true) becomes cacheInMemory. The scale type, bitmap config and build() stay as they are.

EmojiSettingAdapter, MaterialDetailActivity and HomeFragment use the same mapping, and keeping it consistent matters more than anything else here. This file's imports and its field type probably still need a look so they match. A check should confirm that the built options show R.drawable.photo for loading, empty URI and failure, and that view reset and both caches are enabled.